Sorting the share-phone app list misbehaves when an app has an empty title: such an app compares equal to every other app in its allowed group, so its position is arbitrary and the comparator is inconsistent. Empty-titled apps should sort predictably, ahead of titled ones in their group.

Today compareApps first orders by the allowed flag, descending. On a tie, it looks at the pinyin title and then the title only when both titles are non-empty. If either title is empty, the result stays 0. That breaks transitivity. An empty-titled app equals both A and B even when A sorts before B, so the order depends on the input and the sort can probably reject the comparator outright. I am dropping the empty-title guard rather than adding a special case that pushes empty titles to the end. The pinyin check already requires both pinyin titles, and an empty title has no pinyin, so the tie falls through to a case-insensitive title compare. There, the empty string naturally sorts first.

The second compareApps in this class and AppAlphabetComparator carry the same guard and need the same fix. A test should mix allowed and disallowed apps, including some with empty titles. It should check that allowed apps still lead and that empty-titled apps come first within their group. It should also check that the result is deterministic. How a null title reaches the title compare still needs a look.